AccountViewModel's second constructor dependency is typed as a generic Navigator. In production it receives an unrelated dialog navigator rather than the lists preference sync it is meant to hold. The account view model should be wired with the real lists sync, and the account form tests should build it the same way production does.

Right now AccountViewModel takes a Navigator as `navigator` and never reads it. The ViewModelComponent comment says the preference sync that implements that Navigator is out of the build, so production passes `new DialogNavigator()`. The tests go further and pass an anonymous Navigator whose createDestination returns null. I'm retyping the parameter to ListsSyncControl. Production then gets PreferenceStore from `app.listSyncProvider`. I keep the field name `navigator` so existing readers don't break.

In AccountFormsTest, an anonymous stub would now have to implement ListsSyncControl instead. I'd rather build a real PreferenceStore from the same AccountManager the view model uses. So newModel creates the AccountManager once, then feeds it to both the model and a `lists` helper. That helper assembles PreferenceStore from a PlaylistRepository store, a PreferencesRepository, a FileLogger on filesDir and a SyncCoordinator(null). AccountViewModelTest needs the matching constructor change. The tests should still pass unchanged. That shows the view model builds and runs with a real lists sync behind it, even though it never reads it.